The repository methods that load the "created by me", "sent by me" and "my projects" lists have misleading parameter names. They call their arguments page number and page size, but callers actually pass a list type (or, for the sent list, a status) first and a page number second. The presenter needs a comment to explain the mismatch. The signatures should describe what is really passed, so callers and reviewers stop misreading them, without changing the request sent.

Right now getMeCreateList, getMySendList and getMeProjectList in CommonRepository each take (pageNo, pageSize) and forward them in that order to the matching CommonService call. The result then goes through HttpResultFunc into a MainListModel and is mapped to a list of ItemUserImgsTextLocationEntity. The presenter calls getMeCreateList(type, page) for cases 1 to 3 and has a comment saying the first argument is really the type and the second the page. So the names say one thing and the data says another. Nothing is broken at runtime, but the next person who reads "pageSize" could "fix" the caller and break the request.

I'll rename the parameters to what they carry: (type, pageNo) for the create and project lists, and (status, pageNo) for the sent list, because that list is filtered by status rather than type. The forwarding order to CommonService stays the same, so the outgoing request does not change. That is why I'm renaming instead of swapping the arguments or adding a real page-size parameter. Either of those would change the request, and nothing suggests the backend wants a page size here. The parameter names in the matching CommonService methods probably have the same confusion and still need a look. ICommonModel may also declare these signatures.

Once the names match the call site, the presenter's explanatory comment is no longer needed, so I'll delete it. A test should check that each repository method passes its first and second arguments to the service unchanged and in the same order.